On the pause screen, pressing Continue starts a fresh countdown from the remaining time, but the first countdown can still be running alongside it. The two timers then fight over the displayed seconds and the time left, and both can fire their finish actions. Resuming should leave exactly one countdown running, so the display and the moment the screen moves on stay consistent.

Right now the first CountDownTimer is created anonymously when the screen is built, ticking every 100 ms, and the Continue handler creates a second anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing doesn't stop the first timer directly; the comment says the next tick sees the flag and cancels it. If Continue is pressed before that tick arrives, or the resume clears the flag first, the original timer never gets cancelled. Both timers then write timeRemaining and the text view, and each onFinish runs overridePendingTransition and finishAffinity. That is probably where the duplicate or early transitions come from.

I'll keep one field for the active timer, assign the first one to it, and in Continue cancel it before building and starting the replacement in the same field. Cancelling an already-cancelled CountDownTimer should be harmless, so the pause path that cancels from inside onTick can stay as is. I'd rather do this than add extra flag checks in onTick, because flags can't stop an onFinish that is already scheduled. Repeated pause and resume cycles keep working, since every Continue cancels whichever timer is current. A test should pause, resume at once, and check that only one finish transition happens and that the displayed seconds keep counting down without jumping.